Tapping a finger-guessing (rock-paper-scissors) message in the group chat does little that the user can see. The status lookup runs and its result is stored on the item's `playerStatus`, but a game still waiting for a second player never opens the gesture picker. A game that has already ended is not redrawn as a result. Tapping a lucky-bag message that triggers the notice shows a toast built from the message's own content, not a clear notice with the number of bags. Waiting games should open the picker, ended games should show their result row, and the lucky-bag toast should show a readable, localised message that includes the bag count.

The finger-guessing branch of the item-click handling asks `GroupApi.getService().fingerStatus` for the game's status using the chat's `id`. The request is bound to the fragment's lifecycle and errors are absorbed, which I keep as it is. On success it only assigns `playerStatus` inside `requireActivity().updateAll { }`, and it is unclear what that wrapper refreshes. Nothing branches on the value, so a waiting game and a finished game look the same to the user. I am switching the call to `GroupApi.getApi().getGuessStatus`. I still need to confirm that this endpoint exists there, returns an `Int`, and fits the existing `SchedulersTransformer<Int>`.

Once a status arrives, I write it to the chat's `status` field, since that is probably what the row binding reads to choose its layout. I need to check that the binding really reads it. A status of 1 means the game is still open, so I open `FingerPkDialog` for that chat as a bottom sheet using `StyleRes.Room_Bottom_Sheet_Style89955`. Any other value leads to `adapter.notifyItemChanged(position)`, which redraws only that row instead of relying on the activity-wide helper. One risk is that `position` is captured at click time. If messages arrive before the reply, a different row could be refreshed, so I should check whether looking up the item's current index is safer. The dialog uses `requireActivity()`; this probably holds only because the subscription ends with the lifecycle.

For the lucky-bag branch, which already runs only inside `runIfAlive(attachedActivity)`, I replace the unclear `toRCTextContent().toast3x()` with `ToastHelper.showToast`. The text comes from `ContextUtils.formatStringRes(R.string.str_app_lucky_bag_send_box, bagNum.toString())`, so it is localised and includes the count. Tests should check four things: status 1 opens the sheet, other values update `status` and notify only that row, errors change nothing, and the toast text contains `bagNum`.